The messaging service's token handler is hard to read. Its parameter has a meaningless one-letter name, and the shared-preferences mode is a bare 0 with a comment explaining it. The wanted outcome is readable, self-describing code that still stores the new messaging token exactly as it does now.

Today onNewToken(String s) calls PrefsManager.getInstance with the application context, wrapped in requireNonNull, so that PrefsManager.context is populated. It then opens the "TokenPreference" preferences with mode 0 and writes the token under "tag_token" with apply(). The only problem is clarity. The parameter name s says nothing, and the literal 0 needs a comment to explain that it is Context.MODE_PRIVATE. The same cleanup is happening in the notification classes, where one-letter names, the literal 1 for the request method, and capitalised locals are being renamed.

I will rename the parameter to token and pass MODE_PRIVATE. It is inherited through the service's Context ancestry, so no import is needed. Then I drop the now-redundant comment. MODE_PRIVATE equals 0, so the file, key and stored value are unchanged. The getInstance ordering and its comment stay as they are. A test only needs to confirm that a new token still lands under "tag_token" in "TokenPreference".